Our Robolectric test classes, PcModeTest among them, run on the stock runner. Work a test leaves queued, such as posted messages or background tasks, can probably outlive it and spill into later tests, making failures depend on test order. Each test should finish its own outstanding work before the next one starts.

PcModeTest and the other app test classes, including DisReceiverServiceTest, PersonalizationSwitchesTest, ClassificationSecondaryActivityTest and AgreementStateContentProviderTest, are annotated with RobolectricTestRunner. The activities, providers and services they drive likely post to the main Looper or hand work to background threads. The stock runner does not finish that work when a test ends, so a later test may see it run, or a failure may land on the wrong test. I could add draining to each class's @After. PcModeTest already has @Before and @After, but many classes have neither, and ClassificationSecondaryActivityTest extends CloudPageTest, so per-class teardown would be repeated and easy to forget.

Instead I add one runner, DrainingTestRunner, in com.huawei.abilitygallery. It extends the Robolectric runner and drains pending work after each test. Then I switch every test class to it: swap the @RunWith value and the import, leaving the test bodies alone. I still need to check whether the draining runs before or after the class's own @After methods. An exception thrown while draining should fail the test that queued the work. Work that reposts itself must not make draining loop forever. A good test queues a task in one test method and shows that it has run before the next test starts.